On the travel stages screen, a leg whose boarding stop carries a situation (a deviation notice) shows the situation summary, but tapping the situation area does nothing. The handler that should open the situation list is set aside, so users cannot reach the full deviation details from a trip. The same is true of the notice area on that row. Tapping the situation area should open the situations screen for exactly the situations on that leg. This needs a regression test that drives the real flow from travel results into the stages view.

In the adapter delegate that builds the "from" row of a travel stage, the situation area is styled and given a bordered header when situations exist. The line that would attach its click listener is commented out with a "SET ASIDE" note. The note points at a shared click hub keyed by an integer kind, and the notice area has the same problem. So the summary is visible and the area looks tappable, but nothing happens on tap. The cause is that the listener was never wired, not that the data is wrong.

I will wire both areas to small dedicated listener classes for the situation area and the notice area. They take the same arguments the commented-out calls passed: the kind, the holder and the situations, and for notices the notices, service journey, end call and kind. I prefer this over bringing back the shared hub classes, because the hub multiplexes unrelated actions on an integer kind and drags in imports from packages that were set aside. A focused listener per area is easier to follow and to test. The details of those listeners belong to the other files.

The situation area only gets a listener inside the branch where situations exist. Otherwise the group is hidden, so there is no tap target on rows without deviations. The intent has to carry the situations as a parcelable list under the "deviations" key and target SituationActivity, so Situation must be parcelable. I should check that the stub's situation round-trips its situationNumber.

For the test, the existing helper tapFirstTrip always searched Sentrum to Universitetet. I will give it a `to` stop parameter that defaults to universitetet, so the current tests stay unchanged. I will add a kroken stop, because the stub's line 24 ride from Sentrum to Kroken carries a situation. The new test uses its own stub port, 18430, to avoid clashing with other tests. It looks up the shown view with id travel_stage_from_situation_area, and there must be exactly one. The row must contain the text "Omkjøring ved UNN". The test then clicks the area and checks that the next started activity is SituationActivity, with the "deviations" extra holding exactly "TRO:SituationNumber:1". That pins down the visible summary, the navigation target and the payload.

The notice listener is wired in the same pass, but this test does not cover it. A separate test for the notice tap would be worth adding later if the stub has a notice on some leg.